The Compose layout code declares its column measure policies with the unclear type name `androidx.compose.ui.layout.L_2`. Anyone reading the inner and outer column setup has to guess what the value is. These locals should be typed as `MeasurePolicy`, matching the other composables in the project, so the code reads clearly and stays consistent.

In the tutorial screen lambda, both the outer and inner columns get their policy from `ColumnMeasurePolicy.rememberMeasurePolicy(arrangement, alignment, composerState)` and store it in a local typed `androidx.compose.ui.layout.L_2`. That name says nothing about the value. The same rename is happening across the codebase: other column, row and box setups, including ContentSections, SnackBarLambda, WebContentLambda and AddressBookContent, now declare `MeasurePolicy` instead. So I am updating the two declarations here to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I keep the qualified form rather than adding an import, because this file already writes the type that way, and changing its imports would only add noise.

This changes only the declared type. The calls, the group keys -483455358 and -1323940314, and the start/end group pairing all stay the same. What I still need to check is that `rememberMeasurePolicy` returns `MeasurePolicy` after the rename. I also need to confirm that no remaining file in the project still refers to `L_2`, or the build will break. If it compiles and the tutorial screen lays out as before, that confirms the change.